The square list tests are hard to read and fragile. Each test that triggers a pull-to-refresh positions the list by hand, idles the main looper, and passes raw start and end y-coordinates to a drag helper, so the same four or five lines repeat everywhere. It is easy to pair the wrong scroll position with the wrong direction. I want the tests to say only "pull down at the top" or "pull up at the end" and have the positioning handled for them. The activity setup calls should also be brought up to date.

Today the shared test base has a `drag(TextFragment f, int y0, int y1)` helper. It sends a down event, a small move that picks its direction from whether y1 is above y0, a move to y1, and an up event. It then idles the looper for the refresh's one-second delay. Each caller has to call `f.listview.setSelection(...)` and idle the main looper first, then pass coordinates such as 20→350 or 300→0. The list position and the gesture direction are chosen in separate places, so they can drift out of step. In the rules test an earlier drag happens while the list is scrolled to row 14, which is not a pull at the top.

I'll replace it with `pull(TextFragment f, boolean up)`. An up-pull selects the last row, `f.list.size() - 1`, and drags from 300 to 0. A down-pull selects row 0 and drags from 20 to 350. The looper is idled before the events. I'm keeping the existing event sequence and the final `idleFor` of one second, so the timing callers rely on does not change. Using the list's current size instead of a fixed index handles both the 15-row and the 20-row states.

Every caller in the jobs and rules tests has to switch to `pull`. I'm also moving from `Robolectric.setupActivity` to `buildActivity(...).setup().get()`, in `openComment` and throughout. Tests should check that an up-pull grows the list from 15 to 20 rows and a down-pull resets it to 15. A final up-pull with nothing left to load should end with the footer progress hidden and the list still at 20 rows.